When fetching or parsing a server list fails with an exception, the code prints a stack trace and stops there. The caller's listener never hears back: neither success nor error is reported. Screens waiting on the chat or media server list can hang with no fallback. Also, a media-lines response that fails to parse still overwrites the cached copy, so the last good list is lost. Any exception in decryption or parsing should reach the listener as an error. A bad response should leave the previously cached media-lines data in place.

Right now `getServerList` decrypts the response and hands it to the listener inside a try block. Its catch only calls `printStackTrace`. The other fetch helper further down has the same catch, and so do the `onSuccess` handlers in `reqChatServerList` and the next request method. So any thrown exception ends the chain with no callback at all. The media-lines request has a second problem. It writes the raw response into the cache under "http-" plus the URL before it calls `formatMediaLinesServer`, so a response that won't parse still replaces the good entry.

In each of these catch blocks I report the failure through the listener's `onError` with code -1. The message is `String.valueOf(e.getMessage())`, so a null message becomes the text "null" and not a null argument. The media-lines case is different. There I call the anonymous listener's own `onError`, not the outer listener's, because its comment says the error path reads the cache entry keyed by the URL without the "?v=" suffix. Routing a parse failure through that path probably means the caller gets the cached list, not a bare error. For that to work, the cache write has to come after a successful parse. So I move it after `formatMediaLinesServer` and before `listener.onSuccess`, and update the comment to match. The doc comments on `reqChatServerList` and `getServerList` also need new wording so they no longer say no callback fires.

One edge case needs care. `listener.onSuccess` sits inside the same try blocks. If a caller's success handler throws, that caller now gets `onError` after `onSuccess` as well. I'll check that existing callers tolerate this. Errors also pass up the chain: a failure in `getServerList` reaches the `reqChatServerList` inner listener's `onError`, which presumably forwards it. I still need to confirm what each inner `onError` does.

Tests should cover three things. A response that fails to decrypt or parse must produce exactly one `onError` with code -1 and no `onSuccess`. A malformed media-lines response must leave the earlier cached value unchanged. A valid response must still be cached and delivered.